Several local variables in the main activity's startup and save code have names that describe the wrong thing. A flag called waypointsContainV1 is set when either the old tracks or the old waypoints file exists. Objects named as "threads" are file readers and writers. A count of discarded random draws is called a period in milliseconds. The map fragment's pace and speed formatting and its ongoing-track check have the same problem. These names mislead anyone reading or changing the log loading and saving code. The names should say what each value is, and behaviour must stay exactly the same.

In MainActivity, when settings.gnssLogVersion is 0, the code scans fileList(). Finding "tracks2.dat" or "waypoints2.dat" clears a flag and stops the scan. Finding "tracks.dat" or "waypoints.dat" sets the flag. The flag then picks version 1 or 2. It is named waypointsContainV1, but it says nothing about waypoint contents. It records whether any version-1 file was found, tracks included. The name points a reader at the wrong question. foundV1Files says what the flag holds.

The loading blocks build Triple objects and call readFile() on them directly. Their names suggest a Thread, such as readWaypointsThreadV1 and readTracksThreadV2. I have not confirmed whether readFile does its own threading; that still needs a look. Either way, the local holds a reader for one file. waypointsReaderV1, tracksReaderV1, trackLengthsReaderV1, tracksReaderV2 and waypointsReaderV2 describe them honestly. The save path has the same problem. writeThread is a LogFileWriter. The actual Thread is built around new AppRunnable(15, …), so writer is the right name.

idlePeriodOfTimeInMilliSeconds is the worst of these. It is the low twelve bits of currentTimeMillis shifted right by four, so it falls between 0 and 255. It counts how many times kotlin.random.Random.nextNonNegativeInt() is called and the result thrown away. Nothing waits for any time, so discardedRandomCount is accurate.

MapFragment needs the same cleanup, since its names are just as confusing. speedInColumns is the speed scaled by speedFactor and rounded. speedInTime is seconds per distance unit, and the comment next to it already says so. minPerUnit is formatted duration text. simulated marks a visible track while logging is enabled, which the nearby comment calls an ongoing track. I'm renaming these to roundedSpeed, secondsPerUnit, paceText and ongoing.

I could add comments and leave the names alone. That keeps the misleading word at every use, and comments drift. Renaming locals is limited to each method and changes nothing outside it. I am not touching the classes themselves, such as Triple, or the numeric codes like 11, 12, 13 and 15. Their meaning is unclear to me and deserves its own look rather than a guess inside a naming pass.

The edge cases are collisions and accidental logic changes. The two writer locals sit in separate if-blocks, so they do not clash. I'll check that no field or other local named writer, ongoing or paceText is shadowed in those scopes. The detection loop must keep its order: a version-2 file clears the flag and breaks, even if a version-1 file appeared earlier in the list. Each renamed local has to be replaced at every use, including the gnssLogVersion ternary, the readFile() calls and both formatting branches.

No behaviour should change, so existing tests should pass unchanged. If there is a test for version detection, I want it to cover four cases. With only version-1 files it yields 1. With no log files it yields 2. With version-2 files present it yields 2, whatever order fileList() returns the names in. With mixed files, where a version-1 name comes before a version-2 name, it still yields 2. For MapFragment, a pace check should confirm that a scaled speed of 12 still gives a five-minute pace. A second check should confirm that paces at or above 5999.5 seconds are still not shown.